The app theme applies the app's colours and font-styled typography, but the screen content wrapped in it never appears. The theme call is missing the composable content it is supposed to wrap. Nothing inside the theme renders, which makes every themed screen blank. The wrapped content should render normally with the theme applied.

Inside AppTheme's composable body, the call to M0_2.a receives the colour scheme, a null, and a new z2_2 typography built by running each text style through withAppFont. Then it receives the composer and the changed-flags mask (dirty << 6) & 7168. The content lambda the caller handed to AppTheme is never passed through. The underlying theme function therefore has nothing to draw, and anything placed inside AppTheme never shows. The fix is to pass content between the typography argument and the composer, which is where a trailing composable lambda sits in such a call.

I keep the mask as it is. The existing comment says it moves dirty bits 4 to 6 up to bits 10 to 12. I still need to confirm that M0_2.a's signature actually takes a content parameter in that slot and that the bit position still matches that parameter's changed flag; otherwise recomposition skipping could misbehave. A test should check that a child composable placed inside AppTheme is actually displayed, and that it picks up the app font through the theme's typography.